The wired-headset test in AudioRouteTest checks the audio routes by calling MyAudioManager's changeToHeadsetRj and changeToSpeaker directly. It therefore never exercises the app's HeadsetReceiver or its registration. If the receiver stops being registered, or maps the plug state to the wrong route, the test still passes. The test should drive the real path: a headset plug broadcast arrives and the route changes. The class doc should say which routes are tested through receivers and which are called directly.

Right now the wired-headset test calls routes.changeToHeadsetRj(). It then asserts MODE_IN_COMMUNICATION with speakerphone and Bluetooth SCO both off. Next it calls routes.changeToSpeaker() and asserts MODE_NORMAL with speakerphone on. That only proves the route methods work. The wiring is what actually matters in production: the app registers HeadsetReceiver for ACTION_HEADSET_PLUG, and the receiver reads the "state" extra and picks a route. None of that is covered. I'll have the test send the broadcast through the app context with state 1 and then state 0. Robolectric delivers broadcasts on the main looper, so I need to idle shadowOf(Looper.getMainLooper()) after each send, before asserting. The assertions stay as they are.

This depends on the application under test registering the receiver, and my comment says MyApplication does that. I should check that Robolectric instantiates that application class for this test, probably through the manifest, and that registration happens in onCreate. It must not happen behind a permission or flag that the test environment lacks. A harder pin would be to invoke HeadsetReceiver.onReceive directly. I'm not doing that, because it would skip the registration, and the registration is half of what I want to cover. The Bluetooth tests keep calling the route methods directly, and the class Javadoc needs rewording so it says only the wired headset goes through the receiver. I need two new imports: Intent and Looper.